The "looking for" details bottom sheet opens tournament and team screens through string-named screen intents such as "tournament.TournamentMatchesActivity". A typo or a renamed or moved class only shows up at runtime, and the compiler and IDE cannot trace these navigation paths. These launches should refer directly to the target screens, the same way other screens in the app are being moved over.

In `LookingMoreInfoDialogFragment`, the TOURNAMENT branch builds its intent with `Utils.screenIntent(requireContext(), "tournament.TournamentMatchesActivity")` and then puts `tournamentId` as an Int. The TEAM branch calls `Utils.screenIntent(it1, "team.TeamDetailProfileActivity")` and passes `teamId` as a string built from `id?.toInt()`. Both rely on a class name resolved at runtime. I'll import `TournamentMatchesActivity` and build a plain `Intent(context, TournamentMatchesActivity::class.java)`. The existing `tournamentId` extra and the launch code after it stay as they are. For the team case I'll call `TeamDetailProfileActivity.start(it1, id?.toInt())` inside the existing `context?.let`. Other callers are being moved to that same helper, so I won't hand-build the intent here.

Before settling on this, I need to check two things. First, how `start` handles a nullable Int. Second, whether `start` still delivers `teamId` in the form the activity reads. Today the extra is a String, so I shouldn't assume the type stays the same. In both branches `id` has already passed the `isStringNumber` check, so the conversion to Int is safe. A test should confirm that tapping a tournament item opens `TournamentMatchesActivity` with the right `tournamentId`. It should also confirm that a team item opens `TeamDetailProfileActivity` with the matching team id, and that non-numeric ids still launch nothing.